The one-to-one call screen works only halfway. An outgoing call reaches the other phone with no details, so the callee cannot see who is calling, at what price, or which server call it belongs to. An incoming call accepted from the answer dialog is never actually taken. The screen does not react when the call connects, when the remote camera changes, or when either side ends the call, and the hang-up button does nothing. The screen should carry a call through from ringing to connected to ended, and hanging up a connected call should ask for confirmation first.

Right now `CallMainActivity` sets up an outgoing call by recording the direction and target, then calling `callClient.startCall` with only the user list, `RCCallPlusType.PRIVATE` and the media type. It never stores `myCallId` for that side and never sets a status. On the incoming side it records `myCallId`, `targetId` and `callUserId`, then only plays the ringtone (unless `from_float` is set). Nothing subscribes to the call events, nothing is wired to `R.id.hang_up`, and `refreshUi` toggles the video and voice layouts and `connectedLayout` (shown when `callStatus == 4`) directly on whatever thread calls it.

The callee's phone reads everything about an incoming call from the call's extra: the server call id, who the caller is, and the price. We send none of it. I'll pass a push config and a JSON extra, serialised with Gson from a `CallExtra`. The fields come from `MyApplication.getMyInfo()` for the caller and from `requestCall` for the server's side (call id, target price, target name and avatar, coins, good count, cards, card golds, stream target). The callee already parses this shape for calls made by background matching, which is the path described as `CallbackRouter` kind 20. I'll fill the same model the same way rather than invent a second format the receiver would have to tell apart. I'll also set `myCallId` from `requestCall` and mark the call as ringing out with `callStatus = 3`.

`requestCall` can be null, so every use of it has to be guarded. In that case `myCallId` stays null and the extra carries only the caller fields and `to_id`/`to_gender`. `to_gender` is inferred from my own gender: "2" if I'm 1, otherwise "1". That is a guess at the opposite side, and I'll leave it as that.

On the incoming side, the user has already chosen to answer on the dialog. So the screen should request camera and record-audio permissions through XXPermissions and accept in the grant callback, which goes to `CallActionListener` kind 0. What happens on denial depends on that listener, and I still need to check it. After either branch I'll subscribe through `mRxManager` to five events: `event_call_plus_connected`, `event_call_remote_camera_state`, `event_call_plus_start_time`, `event_call_plus_end` and `event_call_plus_remote_end`. The end event needs a publisher. The `TaskRunnable` kind 19 posts the `CallEndEvent` to `TagBus` on the main thread. The handler classes (`CrashHandler` kinds 0 and 1, `ImageCleanupTask` 0, and the end handlers) must actually implement those kinds, so I need to verify them alongside this change.

The hang-up button gets a `hangUp` method, because the two cases differ. When the call is connected (`callStatus == 6`), it shows a `ChoiceDialog` whose confirm goes through `CallMainButtonListener`. When the call is still ringing, `CallEventListener` kind 0's `sel_button_1` runs at once, since that path also cancels the call on the server. A plain `callClient.hangup()` would leave the server's call open.

`refreshUi` will now be called from event handlers that may not run on the main thread, so it should post `CallMainUiUpdater` via `runOnUiThread` instead of touching views inline. The layout logic moves into that updater, and I need to check that it maps the status values consistently, because the old code's "connected" check used 4. I'll call `refreshUi` once at the end of setup so the first frame matches the state. Tests should confirm several things. An outgoing start passes an extra whose `call_id` equals `requestCall`'s, and `myCallId` matches it. A null `requestCall` doesn't crash. The status is 3 after starting. `hangUp` at status 6 shows the dialog and otherwise cancels immediately. Granting permissions on an incoming call accepts it.